The event screens (the live events list, an event list, and an event's detail page) cannot get their view models through the app's factory. Requests for them fall through to the default factory, which cannot supply their collaborators. These screens should get fully wired view models, while every other class keeps working as it does today.

Today `AppViewModelFactory` builds a few known view models explicitly, such as `MainViewModel` with its payment data source. For any other class it hands the request to `fallback.create(modelClass, extras)`. The event screens' view models need repositories and use cases over the sports offer and streaming calls, which the fallback cannot provide. The event graph object, which implements `(Context, Class<*>) -> ViewModel?`, builds these view models and returns null for anything else. I want the factory's else branch to ask that graph first and drop to the fallback only on null. I look it up by name via `Class.forName` and its `INSTANCE` field, lazily, inside `runCatching`. That keeps the factory working when the event screens are not part of the build, instead of adding a hard compile-time dependency.

There are edge cases. A missing class, or one of the wrong type, leaves the graph null, so the fallback path stays exactly as before. The cast to T is unchecked. The graph matches the class exactly, so subclasses would still go to the fallback. `BaseFragment` also needs to return this factory as its `defaultViewModelProviderFactory`. Tests should check that `LiveEventsViewModel` comes from the graph and that an unrelated class still reaches the fallback.